The settings-control callback in app.ui2, like several neighbouring UI action classes, is written against types with unclear short names: the interface it implements, the type of its captured state holder, the value it returns and the state flows it writes to. That makes it hard to see that the class is a plain no-argument callback over Compose state and coroutine flows. I want it to be written against the standard Kotlin, Compose and coroutines types those names stand for, with every branch behaving exactly as it does now, so the settings code is readable and type-checks against the real libraries.

Right now SettingsToggleAction implements an interface named T6.a_2, holds its captured state as a U.W_2, builds its return value from E6.s_2.a, and writes to the view model's and highlight detector's flows through locals typed g7.K_2. The behaviour is easy to follow: in many of its cases invoke switches on kind and either sets a string or boolean on the captured state, or flips a boolean, pushes it into a flow such as listening, suppressed, detecting, rateLimitEnabled or armed, and stores it under a preference key. The names of the types around that logic are what hide it. From how they are used, T6.a_2 is a no-argument function, U.W_2 is a Compose MutableState with getValue and setValue, E6.s_2.a is the Unit singleton, and g7.K_2 is a MutableStateFlow.

The related classes in the same package are being moved to the same vocabulary at the same time. ResetSessionAction and PrefsLoadAction implement Function0 and return Unit.INSTANCE, and LinkStatusCoroutine extends SuspendLambda, implements Function2 and takes Function0 and MutableState arguments. If this class kept T6.a_2 and U.W_2 while its neighbours and callers move to Function0 and MutableState, their signatures would stop matching. So I will make the same substitution here: implement Function0, type the $stateHolder field, the constructor parameter and the local as MutableState, use Unit.INSTANCE as the return value, and type every flow local as MutableStateFlow. That includes the cast on uvcEngine.cameraState.previewReady in the UVC branch.

I am limiting this to renaming types, not tidying the code. The repeated getClass() null checks, the setter calls of the form i(null, value), and the helpers c3.b_2.r and b7.h_2.n all stay as they are. Changing those would mix behaviour or API questions into what should be a type-only edit. Whether i still resolves once the flow locals are typed as MutableStateFlow still needs a look when I compile. The same goes for previewReady and the view model's flow fields: they need to be declared with types that MutableStateFlow accepts or that can be cast to it. The helper names also remain unclear, and I will deal with them separately.

There are a few cases where changing only types could still change behaviour. The case that reads the checkbox value and then closes the confirmation through isConfirmShown must keep that order, since the confirmation closes even when the switch is blocked. The two max-per-hour cases push a value clamped by CoerceUtils.coerceInInt between 1 and 100 into maxPerHour, but store the unclamped value in hlHourlyLimitCount. That mismatch is already there, and I am not touching it in this edit. The UVC check with b7.h_2.n and previewReady has to pick the texture view or null exactly as it does today.

Other places need to change along with this. Every call site that builds SettingsToggleAction has to pass a MutableState. Every consumer that stores it as a callback has to accept Function0. The view model's isConfirmShown and the detector's flow fields need types compatible with MutableStateFlow. The extra imports for MutableState, Unit, Function0 and MutableStateFlow go at the top of the file.

For tests, I would build the action for each kind against a fake or real MutableState and a view model whose flows can be observed. For the toggle cases, the test should check that the flow gets the flipped value and the preference gets the same boolean under its key. For the limit cases, it should check that the flow gets the clamped value and the preference gets the raw one. The confirm case should be checked to set isConfirmShown to false. Every case should be checked to return Unit.INSTANCE.